When the app backend is reset within a running process, the old Snowplow analytics tracker and the library's static thread pool survive. Queued tasks keep running against the stale tracker. The reset should tear down analytics state, just as it already does for WorkManager and the app locale.

The reset routine in AppBackend clears process-wide singletons so the app can start over cleanly. It nulls WorkManagerImpl's sDefaultInstance and sDelegatedInstance through reflection, and it clears Utils.appLocale. The Snowplow Tracker is also held statically, and so is the library's Executor thread pool. Neither is touched, so the previous tracker's tasks keep running and may emit events or touch torn-down state after the reset. I'll call Tracker.close() so the tracker singleton is released. I'll also shut down Executor, because closing the tracker probably does not stop the pool that is already running its tasks.

Tracker.close() may throw if no tracker was ever created, which is likely in a reset path. I'll wrap it in runCatching so the rest of the reset still happens. I still need to check that the library builds a fresh pool after Executor.shutdown(), or later tracker creation may fail. A test should reset the backend, create a new tracker, and confirm that no task from the old tracker runs afterwards.